Robolectric test classes for the app are flaky once several of them run in one JVM. Dialogs are app-wide objects, so one left open by one test covers the next test's screen. Paging lists in later tests never show their items, because Compose's main UI dispatcher outlives the test that created it. Right now each test class deals with this in its own way. In the merchant-apply tests that means a reflection hack that swaps paging's dispatcher, and the shopping tests use an extra-long wait. The goal is that every test starts from a clean state, with no per-class workarounds.

Today this merchant-apply test class has its own `@After` that dismisses a fixed set of dialogs, DialogTitle through DialogBusDate. It also has a `freshUiDispatcher` helper. That helper builds a new `AndroidUiDispatcher` by reflection on the current Choreographer and main looper, then uses `sun.misc.Unsafe` to overwrite paging-compose's static `uiDispatcher`. It calls this right before tapping the icon beside 银行卡号, which opens the paged bank-branch list. The other test classes repeat the dialog cleanup with their own lists, and the shopping tests wait longer instead.

The real cause sits in the dispatcher. `AndroidUiDispatcher.Main` keeps flags that say a trampoline run or a frame run is already scheduled. Robolectric drops the posted run from the main looper after each test, but the flags stay true. Later tests therefore never get a new run, so paged lists wait forever. The better fix is to reset `scheduledTrampolineDispatch` and `scheduledFrameDispatch` to false before each test. Swapping in a whole new dispatcher through Unsafe is more fragile. So I'm moving this into a `@Before` on `AppTestBase`, together with dismissing one union list of every dialog object the suites use.

In this file that means deleting the helper, its call in the 个体工商户 flow, and the `@After` dialog cleanup. The other classes drop their own cleanup as well, and the shopping tests can go back to plain `until`. To check it, this flow should still reach 中国工商银行南山区支行 without the hack. The 附近 paging list in the shopping tests should load within the normal `until` wait, no matter the order the tests run in.